Workflow notifications fire unreliably. A NotificationUtil instance that is reused across calls resends whatever notification it picked earlier when the current state has no matching ONENTER or ONEXIT entry. State matching also fails for some state ids because they are compared by reference. The wanted behaviour: each trigger sends only what matches the transaction's current state, and nothing when no entry matches.

triggerOnEnter and triggerOnExit loop over the business object's BONotification list and set this.notification on each match, so the last match wins. They never clear the field first. The doc comment even admits that with no match, the choice from an earlier call on the same instance is still used. The state check compares getWfStateId() values with ==. These are probably boxed Longs, since the test calls setWfStateId(2L). == on boxed Longs compares identity, so it only holds inside the small cached range. Outside that range a matching state can be missed.

I reset this.notification to null at the top of both methods, compare the ids with equals, and update the doc comment to say that no match means nothing is sent. This assumes the state's id is never null, which still needs a check. The same == pattern appears in the submit form, next-state and form lookups elsewhere, so I fix those the same way so state matching behaves consistently everywhere. The notification test should reuse one instance: call triggerOnExit, which sends to five recipients, then call triggerOnEnter on a state with no ONENTER rows and assert the call count stays at five.